Finishing a ticket in the order list is not robust. If a finish request fails, for example because the shop server is unreachable, pressing the stage button again after the server is back should ask for confirmation and finish the ticket. Also, while a finished ticket waits to leave the list, another ticket may leave first. The finished ticket should still be removed afterwards, and the "Ticket ID 1003 is Finished" toast should still appear. Staff should never be left with a ticket they cannot finish or that never goes away.

The order list already has a test for the normal path. The finish is confirmed, the ticket stays for about two seconds of looper time, then the list drops to one row and the "Ticket ID 1003 is Finished" toast shows. I need to cover two paths next to it. The first is a finish whose request fails. The second is a finished ticket whose delayed removal overlaps with another ticket leaving the list.

For the failure path, I suspect the activity keeps some in-progress mark for the finish that is probably only cleared on success. That would make the next press on the stage button do nothing, or skip the confirmation. The fix belongs where the failure is handled: it should close the progress dialog and clear whatever blocks a new finish. For the overlap, the delayed removal probably refers to the ticket by its row position, or loses track of it when the list changes. It should find the finished ticket by its identity at the moment it actually removes it. I still need to check how the adapter holds that pending removal.

The tests should pin this down. In the first, I stop the shop, press the stage button on row 1 and confirm, and wait until the latest dialog is no longer showing. Then I start a fresh ShopApiServer from the shop stub data, press again, and assert that a new confirmation dialog is showing. Confirming must turn ticket 1003's OrderStatus to "deactive". In the second, I finish row 1 and wait for its stage button to be GONE. Then I press row 0's stage button, confirm, and wait for one row. After idling the looper two seconds, the list must be empty and the toast must name ticket 1003.